In the area-ascription dialog, picking a different city leaves the previously chosen district in the district field. That can pair a district with a city it does not belong to. Changing the city should empty the district field. Opening the district picker before any area data has loaded should not crash.

When an item is picked while selectType is 0, onItemClick2 stores the position in selectedCityIndex and writes the city name into cityText. It never touches areaText, so the old district stays on screen even though it may belong to the old city. My fix is to clear areaText only when the new position differs from the current selectedCityIndex. Re-picking the same city then keeps a district that is still valid. I have to compare before overwriting selectedCityIndex.

The second problem is in the list-filling branch. For anything other than the city-select id, it calls areas.get(selectedCityIndex) with no check, so a null areas throws. I am narrowing that else into a null check on areas, which leaves the list empty instead. A test should cover three things: switching cities clears the district, re-selecting the same city keeps it, and opening the district list with areas null does not crash.